Several files, including the fullscreen timeline activity, import classes under invented local names instead of their real ones. `ColorPickerDialogListener` appears as `ColorSelectionListener`, `AnimationPresets2` as `Presenter`, `ErrorLogger` as `ErrorLogger2`, and `AnimationSelector` as `SceneGroup`. Readers have to keep jumping back to the import block to learn what `Presenter` or `SceneGroup` really is, and searching the project for a class misses these uses. I want these references to use the real class names so the code reads and searches plainly. Behaviour must stay exactly the same.

The timeline activity imports several types and objects under local aliases and uses only those aliases. `TimelineFullscreenActivity` implements `ColorSelectionListener`, which is really `ColorPickerDialogListener`. `resetTimelinePlayback` and `showColorPicker` call `Presenter`, which is `AnimationPresets2`. The scene view setup passes `ErrorLogger2`, which is `ErrorLogger`. The enter-animation picker calls `SceneGroup.wrap`, and `SceneGroup` is `app.alvofen.AnimationSelector`. None of these aliases is needed to avoid a clash that I can see. They only hide what the code touches. The word "Presenter" is actively misleading, because the object holds presets and a cached colour array, not presentation logic.

I will not introduce any new indirection. Each aliased import becomes a plain import, and every use site takes the real name. In the interface list, the `ColorPickerDialogListener` callbacks the activity overrides keep the same signatures, so nothing changes there. `predefinedColors` stays a lazily filled cache: the same null check, the same `resources.getIntArray(R.array.predefined_colors)`, now written against `AnimationPresets2`. I also reword the comment above that cache so it names `AnimationPresets2` instead of `Presenter`. The `ErrorLogger` argument to `sceneView.setUp` keeps its position, and the rest of that call does not change.

`SceneGroup` needs more care. I am dropping its aliased import of `app.alvofen.AnimationSelector` and writing `AnimationSelector.wrap` directly. That only compiles if `AnimationSelector` already resolves in this file to the same `app.alvofen` class, through another import or a shared package. I still need to check that before relying on it. If it does not resolve, I keep an unaliased import of `app.alvofen.AnimationSelector` rather than reintroducing an alias. I must also make sure no other `AnimationSelector` or `ErrorLogger` is reachable here, for example from `app.callbacks2` or a wildcard import. Otherwise removing the alias could quietly bind the name to a different declaration.

The same clean-up belongs in the files that change alongside this one. In the editor activity, the `ColorDialogListener` alias goes away in favour of `ColorPickerDialogListener`. `shareImageUri` becomes the real `notifyMediaScanner`, which also stops the call site from claiming it shares something when it notifies the media scanner. In the text properties updater, `State` and `FontsHelper` become `OverlayElement` and `FontRegistry`, and the constructor parameter is renamed from `state` to `element` so it matches its type. In `applyTimelineResult`, two different aliases (`layerWithTimelineItem`, `withTimelineItem`) both pointed at `configmerge.withItem`, and `extraWithTimelineItem` pointed at `adjustAnimationTiming`. Collapsing these onto the real extension names shows that the layer and config paths call the same function.

One alias I am deliberately leaving alone is `showFileChooser as chooseFile` in the editor activity. It is outside the scope of this file, and I would rather keep this change to the names listed. For the extension functions, the receiver types stay the same, so overload resolution should not change. I still need to confirm there is no second `withItem` or `adjustAnimationTiming` overload in scope that would now win.

This is a pure rename, so the main check is that the project compiles and the affected screens behave as before. Useful checks are: the colour picker still reports selections back to the activity through the listener; the predefined colours load once and are reused on the next call; and the enter-animation dialog still receives the filtered `TransitionKind` list wrapped by `AnimationSelector`. Existing tests that reset timeline playback or apply the timeline result should pass unchanged.